The app-version API call in the main view model does throwaway Gson work. It builds a Gson instance and parses an empty string that is never used. It also force-casts the repository result to JsonObject. This should be cleaned up so the result is posted as the repository returns it, with the same loading-status behaviour.

Right now MainViewModelApiCallAppVersionClosure1x1 creates a Gson object and parses an empty string into mObjRequest, which is never read. It then casts model.repository.getAppVersion() to JsonObject before posting it to _mAppVersionResJson. The parse only allocates work, and the cast adds a runtime failure point. I'll drop both and post the repository's return value straight through, which also lets me remove the Gson and JsonObject imports.

The plain assignment only compiles if getAppVersion()'s declared return type fits _mAppVersionResJson's type. That probably already holds, but I still need to check the repository signature. The same cleanup goes into the category banner and category list closures so they stay consistent. The loading-status toggling and the NoInternetException handling stay as they are. A test should mock getAppVersion(), then assert the same object reaches _mAppVersionResJson and that _loadingStatus goes true, then false.